The Firestore camera and comment action classes depend on helpers from unrelated-looking places. Path building comes from a UI helper class, the result check comes from a screens file, and the coroutine types are imported from odd non-standard packages. This couples the data layer to UI code and makes the dependencies hard to follow. The actions should depend only on the standard Kotlin coroutine runtime and on a Firestore-specific path helper, with no change in behaviour.

Right now DeleteCameraAction checks the incoming result with ComposeScreensKt.throwIfFailed before it builds the document reference with UiHelpers.cameraDocument. Its coroutine types come from packages like continuations, coroutines, functions and units, and it implements a raw Function2. The same pattern repeats in SaveCameraAction, FetchDocumentAction, FetchDocumentByIdAction and SaveUserToCameraAction. I plan to point the base types at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I'll use kotlin.ResultKt.throwOnFailure for the result check. Path construction moves to cameraDocument, cameraCollection and commentDocument on a new app.firestore FirestorePathsKt.

I am moving rather than re-exporting the helpers from UiHelpers, because keeping the old UI class as a shim would leave the data layer still tied to it. Parameterizing Function2 as Function2<Object, Object, Object> removes raw-type use without changing the call shapes. Behaviour must stay the same. The result check still runs before any request is sent. A null camId still becomes the string "null" through String.valueOf. The new path functions must build exactly the paths the old UiHelpers did, including the argument order in commentDocument that SaveUserToCameraAction relies on. Other callers of UiHelpers and throwIfFailed probably still need a look. Tests should pin down the document paths that cameraDocument and commentDocument produce, including the "null" segment. They should also check that a failed result throws before delete or set is called.